The exam pager misbehaves. When I swipe away from a question and back, the page can come up blank. It can show the wrong question, or the app can crash. Pages that scroll off screen are never cleaned up properly. Also, adding an exam to the adapter through addData deletes the first exam instead of appending the new one. Each page should show its own question every time it is shown. Pages that leave should be released. Adding an exam should make it appear as an extra page at the end.

Right now the adapter keeps its fragments in an ArrayList. instantiateItem appends each new fragment in creation order, but destroyItem looks one up with fragments.get(position). Once a page has been destroyed and later ones created, list indices no longer match pager positions. The lookup then returns the wrong fragment or runs past the end. There is a second problem. instantiateItem builds the fragment and calls fm.executePendingTransactions() to get its view, but the fragment is never added to the FragmentManager. Nothing is pending, so getView() stays null. Separately, addData calls exams.remove(0) where it clearly means to add the given exam.

I'll key the fragments by pager position in a HashMap, so put and remove always agree with what the pager asks for. In instantiateItem I'll add the fragment with a transaction on container.getId(), commit it, and then execute pending transactions so its view exists before I touch it. In destroyItem I take the fragment out of the map and remove it from the FragmentManager too, so it doesn't leak. Removing from the map with the position as a key avoids the list's remove-by-index versus remove-by-object confusion. addData becomes exams.add.

Edge cases: the container needs a real id for the add transaction. The existing check that adds the view only when it has no parent stays in place. A test should swipe past the offscreen limit and back, and confirm each page's view is non-null and shows the right exam. It should also check that destroyed fragments are gone from the manager, and that addData raises the count by one with the new exam last.